The quiz screens (BIRK1 and BIRK2) have screenshot problems. A pupil who refuses the storage permission, or whose request is cancelled, gets asked again and again. A cancelled request, which returns no results, can crash the screen. The saved picture is a square cut from the page instead of the whole page. A failed save gives no feedback. Each answer's sound also leaves the previous player unreleased.

What is wanted: a refused or cancelled request says the picture was not taken and does not ask again. A granted capture saves the full page at its real shape. Every sound releases the one before it.

Right now onRequestPermissionsResult reads grantResults[0] without checking its length, so a cancelled request with an empty array throws. A denial calls checkStoragePermission or saveWithPermission again, which loops back into another request. createBitmapFromView passes getMeasuredWidth for both sides, which is why the picture comes out square. When the insert fails, the exception is swallowed with no toast. Each answer and the shutter assign a new MediaPlayer to soundPlayer (or player in BIRK2) without releasing the old one.

The fixes in the activities are small. I guard on grantResults.length > 0, and on a denial I show "وێنەکەت نەگیرا" instead of asking again. A failed insert shows the same toast. The bitmap uses the measured height. Every MediaPlayer.create is preceded by releasing the previous player if one exists. I could retry the request after a denial, but re-asking after a refusal is exactly the behaviour to stop.

The harder part is testing. JadolToDoTest already does the capture dance: grant permission, set the next insert id, register an output stream on the image URI, click, idle, and decode. The new MathsQuizTest needs the same steps for two activities, so I move that code into the shared Host test helper instead of copying it. Two helpers fit there.

The first refuses the last requested permission. It asserts that the request was for WRITE_EXTERNAL_STORAGE, feeds a denial and checks the "not taken" toast. It then feeds an empty cancel and asserts that the last requested permission is still the same object, meaning no new request was made.

The second grants storage, presses the given button, idles the main looper, checks the "taken" toast and returns the decoded bitmap. Since one test can capture more than once, the helper keeps a running count. Each insert id and its registered URI then line up: the next id is count minus one and the URI is appended with the count, which matches the id 0 and URI 1 used before.

The tests should pin down several things. The picture matches the page's width and height, and that page is not square. Each answer's sound leaves the earlier player in the END state.